The upload queue's pending-item count is wrong when there are many unsynced WK equipment records. That term is taken from a single filtered page, so it never exceeds the page limit and it changes with the current search text. The other terms count every awaiting row. The total should count all awaiting WK equipment, regardless of page or search, so the badge or summary shows the real number of items left to upload.

In countUploadQueue, most terms come from dedicated count queries on cyvaTraDao, such as getAwaitingSyncAssetRegistersCCMCouponCount. The WK equipment term is different. It calls getAwaitingSyncAssetRegistersWKEquipment(locationPage, limit, query) and uses the list size. So that one term is capped at limit, depends on which page the caller asks for, and is narrowed by the search query. The other terms ignore search. The total in metaItem.totalItems is therefore inconsistent and under-reports once WK equipment exceeds one page. The doc comment and inline comments even describe this mixed behaviour.

A proper count query in the DAO would be the cleanest fix, but it means adding and maintaining new SQL. For now I call the same list method with offset 0, Int.MAX_VALUE as the limit, and "%%" as the pattern, which matches the other terms' "match all" convention. This loads every awaiting row into memory just to take its size. That is acceptable if the queue stays modest, but a count query is probably the better follow-up. I also have to check that the DAO treats the first argument as an offset or page such that 0 means the start, and that passing Int.MAX_VALUE into the LIMIT clause is fine. I'll update the comments to drop the "some terms are from one page" wording. A test should put more than limit awaiting WK equipment rows in place, pass a non-matching query, and assert that totalItems includes all of them.